Converting a UGC info record into upload data crashes when its wrong-word JSON is null or empty. Gson returns null in that case, and the code then reads wrongWords on the null result. A missing wrong-word list should simply leave the answer indexes unchanged instead of crashing.

Inside the ExampleUploadData builder for UgcInfoWrapper, answerIndexes is assigned by parsing wrongWord into a WrongWordList with ResultCallback.gson and then reading .wrongWords directly. The neighbouring scoreInfo comment notes that Gson returns null when the embedded JSON string is null. The same thing happens for wrongWord, so the property access on that null result throws. The field may also deserialize to null itself if the JSON lacks it.

I could use a null-safe call and assign the result straight to answerIndexes, but whether answerIndexes can hold null still needs a look. Assigning null could also overwrite a useful default. So I make the call chain null-safe through wrongWords and only assign inside a let when a list actually comes back, leaving the default untouched otherwise. The scoreInfo parsing stays as it is. A test should cover three inputs: a null wrongWord, JSON without wrongWords, and a valid list. The first two should keep the default and must not throw, and the third should populate answerIndexes.